The search screen's fragment is written against fragment types and lifecycle methods with unclear short names (D, h_2, o, V(), W(), n(), va(), and overrides called a(...) and c(...)). It is very hard to tell which callback each method is, or which fragment manager and arguments are in play. Sibling screens (venue list, gallery pager, badge scanner) are moving to the AndroidX fragment API at the same time. The search fragment should follow: standard AndroidX fragment, transaction and manager types and the usual lifecycle callback names. Its behaviour must not change: the same child fragments, the same arguments, the same tabs.

Today SearchFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_search, c(Bundle) to build a SearchBarFragment and merge bundles, a(View, Bundle) to put child fragments into frame_top and frame_layout, and a(Menu, MenuInflater) as a deliberate no-op. The names are unclear, but the signatures and the comments match onCreateView, onCreate, onViewCreated and onCreateOptionsMenu. Inside them, V() reads the argument bundle, n() sets it, va() asks whether the fragment is already added, and W().a() opens a transaction. On that transaction, a(id, fragment) adds and the bare a() commits. The nested tab adapter takes an o and returns h_2 from d(int), and the pager fragment builds it with ca() and V().

The sibling files use the same mapping, so I am applying it consistently here. D becomes FragmentTransaction, h_2 becomes Fragment, and o becomes FragmentManager. V() maps to getArguments(), n() to setArguments(), va() to isAdded(), and the transaction calls to add and commit. VenueListFragment shows W() feeding findFragmentById for its own container, so W() is the child fragment manager. GalleryPagerFragment shows ca() is the same. Both calls here therefore become getChildFragmentManager(). That fits the design, because frame_top and frame_layout are inside this fragment's own layout.

I am not touching the ViewPager pieces. createPagerAdapter still returns androidx.viewpager.widget.a_2, the adapter still overrides d(int), and import b.k.a.z stays, because those belong to other classes that are probably being handled separately. Renaming d(int) to a getItem-style name only works if the adapter base class makes the same move, and I have not checked that yet. The override annotations on the renamed callbacks also only compile if BaseNavFragment and Fragment expose onCreate, onCreateView, onViewCreated and onCreateOptionsMenu under those names. I still need to check BaseNavFragment, and any subclass that overrides these methods under the old names.

The behaviour to keep has a few edge cases. In onCreate, the host's own arguments may be null, so the null check before putAll stays. The SearchBarFragment's arguments are then merged over them and set back. This assumes newInstance always sets a bundle. If it did not, putAll(null) would throw, but that is existing behaviour and renaming does not change it. In onViewCreated, children are added only when savedInstanceState is null and searchResults is not already added. This avoids duplicate children after recreation. The single commit after both adds must stay a single commit, as the comment says. The filter path sets the KEY_ARRAY_NAMES string array, and the adapter reads the same key. The array's length sets the tab count.

The empty onCreateOptionsMenu keeps skipping the super call, as documented, so this screen contributes no menu items. The tab adapter's mapping stays as it is: position 0 goes to category -1, and every other position passes its own index.

A test should check a fresh launch. It should confirm frame_top holds the SearchBarFragment. With top filters enabled, frame_layout should hold a SearchTabsFragment whose arguments have KEY_ARRAY_NAMES set to SearchTabNames.getNames(true). With top filters disabled, frame_layout should hold a QuizListFragment. The test should also recreate the fragment with saved state and assert that no second set of children appears. It should check that the search bar's arguments include both the host's arguments and its own. Finally, it should check that the tab count equals the length of the names array.